On the home screen, tapping a video app entry opens its store link with a market:// intent. When the device has no app that can handle that link, the tap crashes the app. It should instead show a short message saying that no app can open the store link.

Today, tapping an entry in the home list builds a view intent for "market://details?id=" plus the entry's store_link and starts it. There is probably nothing that checks whether any activity can resolve that intent. On a device with no store app, startActivity throws ActivityNotFoundException and the app dies. The fix belongs wherever the click handler starts that intent, probably the adapter or the home activity. I would catch ActivityNotFoundException around the start and show a toast. I prefer catching over resolving the intent first, because package visibility rules can make a resolve check return nothing even when a store is installed.

The existing test checks the name shown on the first entry and the intent that gets started. In the same test I want to turn on Robolectric's activity checking through shadowOf(application).checkActivities(true), tap the first entry again, and assert that the latest toast reads "No app can open the store link." That needs the RuntimeEnvironment and ShadowToast imports.